Showing a text action mode sometimes hangs. When the host view refuses to start the mode, every later request stalls forever. When a request comes from another thread, an old posted runnable can be reused with a stale menu and continuation. Each request should run correctly without blocking later ones.

In ActionModeRunner, calls made off the view's looper take mode.postedRunnable if one exists. Only otherwise do they build a ModeRunnable. So a second dispatch can post a runnable that still captures the menu and actionModeContinuation from an earlier call, not the ones just prepared through mode.setup. I will always build a fresh ModeRunnable per dispatch and update the comment. I still need to check whether the runnable actually gets stored back into postedRunnable, so that the comment's claim holds.

On the looper path, a null from hostView.startActionMode returns straight away. That skips the later release that the comment says happens however the await completes. The mutex, which is presumably acquired earlier in this flow, therefore stays held. Releasing it right before that early return fixes this. A test should make startActionMode return null and then confirm that a second request still proceeds. A second test should dispatch twice from a background thread and check that each post carries its own menu and continuation.